When the player is hit by the tick behaviour that makes them drop what they are holding, the hand is emptied and an item entity appears, but that entity probably does not carry the full held stack. The dropped item should hold the entire stack, so nothing is lost.

The test already checks the nausea, levitation, darkness and hop effects. It checks that the main-hand stack from method_6047 is empty via method_7960, and that at least one class_1542 item entity exists in world.entities. That last check passes no matter what the entity holds, so a drop with the wrong count, or even an empty stack, goes unnoticed. My guess is that the drop logic spawns the entity from the same stack object it then clears, or splits off only part of it, so the spawned item ends up short. I still need to confirm which in the drop code.

The fix belongs in the drop path. It should hand the spawned entity its own stack with the full count, for example a copy taken before the hand is cleared, or the whole stack moved out rather than split. The held-stack-empty assertion must keep passing. I am tightening the test to require an item entity whose getStack().getCount() is 5, which is presumably the amount the test sets up in the hand. That pins the whole-stack behaviour, not just the presence of some item.